The panorama preview's tone and rotate drawers have nowhere to keep their settings. Tone changes and rotation are lost instead of staying with the panorama project. They should be stored in the project's state so they last and are saved with it.

Today `savePanorama` writes the panorama from `_imageState` together with `state.adjustments` and `state.marks`. Nothing lets the preview's tone or rotate drawer write into `_panoramaState`. The settings screen is gaining a preview drawer with a collapsed state, plus a measuring tool and marks, so the drawers need somewhere to put their values. I'll add two small setters next to `savePanorama`. One replaces `adjustments` with the given `EnhanceState`. The other stores the rotation in degrees in the state's `zoom` field. That field name is unclear for a rotation, and I still need to check how `zoom` is read elsewhere before relying on it.

Both setters do a `copy` on the current flow value, so marks, uris and other fields stay as they are. The degrees are not clamped or normalised, and I leave that to the callers. A test should check three things: setting the tone changes only `adjustments`, setting the rotation changes only `zoom`, and a later `savePanorama` picks up the new adjustments.